Announcements pick the wrong road class and guidance stage. The announcement path derives the road type from the segment-mode setting, and the maneuver stage from a separate maneuver-position field. Because of this, prompts can differ from what the speed-camera handling uses. Announcements should use the same road class for the current leg, including off-route, and should key off the actual guidance stage.

Right now AnnouncementProcessor computes roadType with RouteUtil.resolveSegmentMode from the request tracker's segment-mode setting and navigation.getRoadType(). That can disagree with how SpeedCameraHandler classifies the current leg. I want roadType to come from RouteUtil.getTurnTypeFor, applied to the current segment's label. When the numeric state index is -1 and navigation is not recalculating, I use the "OR." label instead, meaning off-route. The recalculating check matters. During a recalculation the index may be -1 temporarily, and I don't want to announce off-route then. Whether navigation.getSegment() can be null in that case still needs a look.

The maneuver position has the same problem. It should be navigation.getStatus(), the guidance stage running from 2 (continue) to 6 (past-turn), not getManeuverPosition(). This applies both to the main assignment and to the size -6 branch that compares against 4. Both places have to change together so the continue fallback stays consistent. Other callers of these accessors elsewhere probably need the same rename; a related storage-side change uses getStatus too. Tests should cover three things: off-route at index -1 yields the OR. turn type, the recalculating case does not, and the -6 continue branch triggers only for a status below 4.